Picking a start address in route setup and tapping Done currently only saves that address as the default for future routes. The route the driver is working on right now keeps its old start. A driver who changes the start mid-day expects the current route to begin from the new place. Tapping Done should apply the picked start to the active route and then close the screen. The route setup test should check this new behaviour rather than the saved default.

Today the test in MelmeVanFragmentTest signs in and picks "1 Depot Road" as the start in the address picker. It taps route_setup_done and then waits until the settings repository's getRouteFilter() is non-null. It asserts that the filter's startAddress line1 matches and that MelmeVanFragment is no longer shown. So the test only pins down that the default for new routes is saved and that the screen closes. The wanted behaviour is that the picked start lands on the active route. The assertion has to move to the active route snapshot.

I'll read the route through app.component.getActiveRouteSnapshotProvider, asking for Freshness.LOCAL and unwrapping with getOrNull. I check stopsOrDefault()?.start?.address?.line1. Going through stopsOrDefault probably covers a route whose stops were never set explicitly. LOCAL avoids depending on a remote fetch in a Robolectric test. The write is probably asynchronous, so I first wait for the screen to close and only then read the snapshot. That assumes closing happens after the route is updated, which the fragment change needs to guarantee. I'll rename the test and the class comment to describe the new behaviour. I'll also drop the cast to app.settings.SettingsRepository, since it is no longer needed.

A related test, FeedbackFragmentTest, polls Firestore for a feedback document. It should also keep polling while FeedbackFragment is still shown, so its later checks don't race the screen closing. That change is a small tweak to the loop condition, and it keeps the existing 50-try bound.